The generated DAO implementations, including the one for PosEvent, import Room and SQLite support types from packages that do not line up with the androidx Room and SQLite libraries the app probably builds against. The names also disagree from file to file: the same query or statement type comes from a different package in each DAO. The DAOs should use the standard androidx Room and SQLite support types, so the data layer compiles and runs on the real library. Every query, bind order and conflict rule must behave exactly as it does today.

The PosEvent DAO implementation currently imports EntityInsertionAdapter, EntityUpdateAdapter and RoomDatabase from app.concurrent, SqlQuery from room, ColumnIndexes and WindowedCursorKt from app.db.util, and SqlStatement and SupportQuery from sqlite. The sibling DAOs for MenuCategory and ReceivingStock pull what look like the same concepts from other packages, such as app.concurrent.SqlQuery, app.db.SqlStatement and app.sqlite.SqliteQuery. That inconsistency alone suggests these are not real library types. The class's behavior is ordinary Room DAO behavior throughout. It has insertion adapters, an UPDATE OR IGNORE adapter, a SELECT changes() helper, a time-window lookup that returns the latest matching event, a LiveData variant of that lookup, and four raw query helpers that read column 0 of the first row.

The cause is the type references, not the logic. I want each name to point at its androidx counterpart. EntityInsertionAdapter and RoomDatabase come from androidx.room. The update adapter becomes EntityDeletionOrUpdateAdapter, which is what Room uses for updates. SqlQuery becomes RoomSQLiteQuery with the same acquire(argCount, sql) calls. Statement binding goes through SupportSQLiteStatement, and raw queries through SupportSQLiteQuery. Opening a cursor goes through DBUtil.query, and column lookup through CursorUtil.getColumnIndexOrThrow.

I could instead keep the current names and write thin wrapper classes in those packages that delegate to androidx. That would leave a private layer that every DAO depends on and that nobody else recognises, and it would not fix the disagreement between files. A direct switch to the library types is smaller and keeps this code in the shape Room expects, so I am doing that here and in the other DAO implementations, including the SharedSQLiteStatement uses in PosMenu and MenuCategory. The ReceivingStock DAO also needs StringUtil, where it builds placeholder lists.

The behavior must not move. The bind positions in every bind method stay exactly as they are. The inserts bind 1 to 6 in column order, and the update binds the id at position 1 and again at position 7 for the WHERE clause. The SQL strings stay unchanged, including BETWEEN with ORDER BY time DESC LIMIT 1, so both endpoints are inclusive and an inverted range matches nothing. The third argument to the cursor call stays false. The acquire counts stay 0 for changes() and 5 for the lookups. The LiveData callable keeps its pattern of opening a fresh cursor on each run and reusing the statement. I still need to check that the statement is released the same way afterward, and that the empty-result defaults stay as they are, with the raw helpers returning 0 or false and the lookups returning null.

Other code has to follow. The PosEventDao interface declares the raw query methods, and it probably still takes the old SupportQuery type, so it needs a look; the implementation's signatures must match it. Callers that build queries for rawGetQuery, rawGetQueryString, rawGetQueryBool and rawSetQuery probably construct the old type and need moving to something that implements SupportSQLiteQuery. The database class that hands out these DAOs and the Gradle dependencies should be checked as well.

A test should first confirm the module compiles against androidx Room. Beyond that, an in-memory database test should insert events and check the inclusive time bounds of getLastPosEvent, including the latest-wins ordering and the inverted-range case. It should check that an update which breaks a constraint leaves the row untouched, that SELECT changes() reports the last write, that the raw helpers return 0 or false on an empty result, and that the LiveData lookup emits again after an insert.